The USB printer code and the Kotlin code around it have collected small readability problems that keep showing up as IDE and lint warnings. There are unexplained magic numbers for the USB printer class and the control-request direction, the same interface protocol is read again and again, and there are redundant casts. The Kotlin side has needless `!!` on values already known to be non-null, `Optional` used where Kotlin's null handling fits, an odd coroutines `Runnable` import for a plain thread, and a redundant alias of the activity. UsbPrinter also exposes the device through two accessors. The code should read cleanly, with printer detection, status reads and IEEE 1284 ID parsing behaving exactly as they do now.

In UsbPrinter, the interface scan compares `getInterfaceClass()` against a literal 0x07 and then calls `ui.getInterfaceProtocol()` again in two branches, even though `protocol` already holds that value. `ReadIeee1284ID` compares against a bare 7, and `getStatus` builds its control request with a literal 0x80. Android's `UsbConstants.USB_CLASS_PRINTER` and `USB_DIR_IN` name exactly these values, so using them removes the comment that explains the class number and changes nothing at runtime. Reusing `protocol` in the branches makes the preference order easier to read: protocol 2 wins, protocol 1 is taken only while `iface` is null, and protocol 4 goes into `ippIfaceList`.

The IEEE 1284 length decode casts each byte to int before masking with 0xFF. `0xFF & byte` already promotes the byte to int, so dropping the casts keeps the value the same, including for bytes with the high bit set. The `Math.max(length, 2)` handling of short lengths stays as it is.

The `getDevice()` accessor is the riskier part. The Kotlin manager is its caller through the `printer.device` property, and I am switching that call to `printer.usbDevice`. That should resolve to a `getUsbDevice()` accessor or field on UsbPrinter, but I still need to check that it exists and returns the same `device`, and search for any other callers of `getDevice()` before removing it. The Kotlin edits are all like-for-like. Optional.ofNullable(...).orElse(...) becomes `?:`, `Thread(kotlinx.coroutines.Runnable { })` and `Thread(Runnable { })` become trailing-lambda `Thread { }`, the `mainActivity` alias becomes `this@MainActivity`, the `init` block becomes a property initializer, and `!!` is dropped where the compiler already treats the value as non-null.

Behaviour should not change, so tests should pin down what exists today. The interface scan should select a protocol-2 interface over a protocol-1 interface and collect protocol-4 interfaces separately. `getStatus` should still issue a device-to-host request. The ID parser should turn 0x00 0x2A into 40 ID bytes, give an empty ID when the length is below 2, and read an unsigned length when the leading bytes have the high bit set.